In the equity holdings list, a live price tick puts the wrong gain on a holding's row. With the "today's gain" toggle off, a row should keep showing the overall gain since purchase at the new price. After a tick it can switch to a different figure instead. The row must always show the gain that matches the toggle, whether it is off or on, and keep doing so as prices move. Otherwise users see numbers that contradict the mode they picked.

On a payload bind carrying LTP_CHANGE, EquityHoldingListAdapter updates the LTP and the current value. Then it calls both holder.updateOverallNetChangeNPercentage and holder.updateTodayNetChangeNPerc, one after the other. Both probably write into the same gain and percentage views on the row, so the second call wins. Every tick then shows today's figure, whatever the toggle says. A full bind probably already respects the toggle. Only the partial-update path ignores it.

The smallest fix is to gate the payload path on isTodayProfitAndLossToggleSelected: update the overall change when it is off, and today's change when it is on. I'd rather do that than stop sending the extra values in the bundle. The bundle can keep carrying both, and the toggle can be flipped between ticks. Flipping the toggle presumably triggers a rebind that shows the other figure, so only the tick path needs gating. That is worth checking. The LTP and current value still update unconditionally.

The screen test should pin the bug down. Push a RELIANCE tick to 2910 through the dev price endpoint while the toggle is off. Then wait for the row to show the overall gain of qty × 460 (2910 minus the 2,450 average). After tapping the toggle, the row should show today's gain at that same price: qty × 34.9 against the 2,875.10 close, not the earlier 25.4. The holding detail's value check then has to use 2910 instead of 2900.5, because the tick has moved the price.